The method names on ItineraryApi do not describe what the endpoints do. A call that logs a user in is named createBooking. Signup is submitReport, a password reset is updateProfile, and fetching the current user is fetchNotices. Anyone reading the repositories that use this interface, or comparing it with UserApi, gets misled about which request goes out. The GET on id-10 returns user attributes but is called fetchItineraries. I want each method named after the request it actually makes, and the matching name in UserApi and all callers kept consistent, so the code reads truthfully.

Today ItineraryApi declares a set of Retrofit endpoints whose bodies and response types say one thing while their names say another. updateStoredItineraries takes a List of PreferenceEntry. fetchItineraries returns UserAttribute items. updateProfile carries a PasswordResetRequest, and createRoute posts a FacebookToken for a TokenResponse. createBooking posts LoginCredentials, and submitReport posts a SignupRequest. sendPing hits id-18 with no body, and the old deleteSession is actually a DELETE on id-20. Since the names come from nowhere meaningful, I'll derive each new name from the parameter and return types plus the HTTP verb. That gives updatePreferences, fetchAttributes, resetPassword, loginWithFacebook, fetchUser, logIn, deleteSession (for id-18), requestMailVerification, signUp, deleteUser, requestMailUpdate and updateUser.

One trap is that deleteSession already exists but moves to a different endpoint. Any caller still using deleteSession for the id-20 DELETE would silently compile against the id-18 POST, so I have to check every existing deleteSession call site before renaming, not just fix compile errors. The doc comments that cross-reference sibling methods sharing a path (id-10, id-58, id-20) need the new names too. Otherwise they point to methods that no longer exist or to the wrong one. Paths, verbs, headers and types stay exactly as they are, so wire behaviour doesn't change.

UserApi has its own fetchItineraries on the same id-10 GET. I'll rename it to fetchAttributes to match, and update UserRepositoryImpl's isNewsletterAccepted and setNewsletterAccepted. ItineraryRepositoryImpl calls fetchItineraries and updateStoredItineraries, so those calls change as well. Other callers of the renamed methods probably exist and still need a look. A test should mock the API and confirm that the login, signup and newsletter flows invoke the renamed methods. It should also confirm that the id-20 DELETE is reached through deleteUser.